The schedule callbacks depend on library types and members whose names say nothing: they extend `as`, take an `ao` in `onError`, and read the failure's `b` and `c` fields. The listener calls `onStart`/`onStop` are just as easy to misread as Android lifecycle calls. Readers have to guess what each one means, and the comments in these callbacks still use the old letters. The add and remove callbacks should read the same way through descriptive names for the cloud call listener, the request failure and its message and error data, and the player start/stop notifications, with no change in behaviour.

This remove callback extends `as` and receives an `ao` in `onError`. It pulls the error map from `requestFailure.c` and shows the "error" entry: the first element when that entry is a JSONArray, otherwise its string form. On success it calls `scheduleListener.onPlayerUpdate` with "MYSCHEDULE" and then `onStart`. In `onAlways` it calls `onStop` before dismissing the progress dialog and ignores any dismiss failure. The sibling add callback also reads `ao.b` to spot an SSL handshake message. None of those names tells a reader what is being accessed.

I am moving every caller to the descriptive names together: `CloudCallListener` in place of `as`, `RequestFailure` in place of `ao`, `message` in place of `b`, `data` in place of `c`, and `onPlayerStart`/`onPlayerStop` on the listener. Doing this as one consistent rename keeps the add callback and the three remove callbacks parallel. Wrapping the cryptic types locally would leave two vocabularies in the code, so I am not doing that. The library classes and the player-state listener interface probably have to carry the new names as well. Any other subclass or implementer I don't touch here still needs a check, or it won't compile.

Behaviour must stay exactly the same. The order of calls stays as it is: update then start on success, and stop before dismiss in the remove path. The JSONArray-versus-string handling of the error entry is unchanged. Some comments here still refer to `c`, `b` and `onStop`, and they are worth updating. A test should confirm that a failure whose data "error" is a JSONArray toasts its first element, that a plain value is shown as a string, and that `onPlayerStop` fires even when dismiss throws.